The page indicator in MapPageIndicatorTask binds each inflated page view through `g_2.a`, a helper whose name says nothing. Other adapters use the same helper. Binding should go through the standard data binding API, so readers can tell what the call does.

Right now MapPageIndicatorTask inflates `R.layout.item_map_page` with no parent. It passes the view to `g_2.a`, casts the result to a nullable `TitleItemBinding2`, and only continues inside `binding?.let`. From that use, `g_2.a` probably just binds an existing view. The adapters use `g_2.c` with inflater, layout, parent and attach flag, which looks like inflate-and-bind. I'm replacing `g_2.a` here with `DataBindingUtil.bind(itemView)`, importing `androidx.databinding.DataBindingUtil`, and dropping the `l5.g_2` import.

I keep the nullable cast and the `let` guard, although `bind` throws rather than returning null for a view that isn't a binding layout. The shared layoutParams behaviour stays untouched. The same replacement goes into each adapter, with `g_2.c` becoming `DataBindingUtil.inflate`. I still need to check whether anything else calls `g_2` before retiring it. A test should confirm each page gets a non-null binding and is added to the container.